Several places in the code build single-value Rx sources through an oddly named class, lk.g_2. It is used both to wrap a plain value and, with an extra argument of 1, to wrap a callable. The companion operators are called through short names such as d, e, g, k and o. A reader cannot tell which source or operator is meant without looking up that class. I want these spots to use the standard RxJava 3 single sources and operator names, with the same behaviour, so the reactive chains can be read and maintained.

In StoreResultMapper the current code uses lk.g_2 in two ways. One call passes only a value: the "" fallback chained through d after mapping observeCurrentStore() with ProductMapper. Two other calls pass a callable plus the argument 1: ResultSupplier in the non-found branch and TaskCallable in the later function. Judging from how the same pattern is rewritten in other call sites, the one-argument form is probably a just-value single. The two-argument form with 1 probably defers to a callable. The d on a Maybe is probably a switch to a fallback Single when the Maybe is empty. So I map the value form to SingleJust, the callable form to SingleFromCallable, and d to switchIfEmpty.

The alternative is to keep lk.g_2 and only add comments. That leaves the guesswork in place, and the ambiguous constructor flag stays a trap. I want the semantics to stay the same. For the empty-store case, previousHash must still emit "". ResultSupplier and TaskCallable must still run lazily on subscription, not eagerly. The cast to StoreResultsFound still throws ClassCastException for other inputs, and I leave that as it is. The same substitution is needed in every other file that uses lk.g_2 or these short operator names. A test should pin down that an empty current store yields "" for previousHash, and that the callables are invoked only when the returned Single is subscribed.